The in-app document viewer's download action has no test for a download address with no file extension, such as a path ending in "/manual". Those links should still be fetched. Without coverage, a later change could quietly skip or mishandle them, and users would tap download and get nothing.

The existing web page test only launches the screen and checks that the WebView loaded the page URL and that the screen shows its title. Nothing covers the download path of CommentWebviewSupportDownloadAct. That screen takes "title", "url" and "downloadUrl" extras, and downloadPdf() starts the fetch. Its name suggests it expects PDF-style links. A download URL whose last path segment has no dot is an edge case where code that derives a file name or type from the address could bail out early. I have not confirmed whether the current code handles it, so I want a test that pins the behaviour either way.

Checking only the screen or a mocked download manager would not prove anything left the app. So I point downloadUrl at the project's LocalServer test helper on 127.0.0.1 with its own port, and let every other request fall through with othersNotFound(). Then I assert with saw("/manual") that the server received a request for that exact path. Try-with-resources shuts the server down even if the assertion fails. The test needs no production change, only the LocalServer import.